In the signup screen, the birth date and location pickers forget what the user already chose. Reopening the day, month or year picker, or the country, region or city picker, starts the list back at the first entry instead of at the current value. For country and region, choosing the blank entry to clear a previous choice does not take effect. Users must scroll back to their existing value and cannot easily undo a location choice. Reopening any of these pickers should show the current value already selected, and choosing the blank country or region entry should register as a real change.

Each date button's click handler builds a fresh ArrayAdapter, assigns it to its spinner and then attaches an onItemSelectedListener. Assigning a new adapter resets the spinner to position 0, so when the list opens the highlighted entry is "01", the first month or 1900, whatever the user picked before. The country, region and city spinners follow the same pattern, plus a firstActionSkipped flag. That flag discards the first onItemSelected call at position 0, which the "Fix for spinner perform click" comment says is a spurious event, not a real choice.

That skip causes the blank-entry bug. Country and region lists start with an extra entry ahead of the real items, which is why a real item's position is its list index plus one. The spinner always starts at position 0, the blank entry. So a user who opens the list and taps the blank entry is either not changing the selection at all, so no event fires, or is hitting the one event the flag throws away. Either way the old country or region stays. The fix is to start each spinner on the entry that matches the stored value. Then tapping the blank entry is a real change of selection, and the skip has to target that start position instead of position 0.

For country I compute the start as countries.indexOfFirst { it.code == countryId } + 1, and the same for regions with regionId. If nothing matches, indexOfFirst gives -1 and the start is 0, which is the old behaviour. City has no blank offset in how its names list is built, so its start is names.indexOf of the city text field, coerced to at least 0. I call setSelection(startPosition, false) right after setting the adapter, so there is no animation, and compare against startPosition in the skip check. I keep the existing flag instead of removing it, because whatever spurious first event it guards against probably still comes, now at the restored position.

The date spinners have no skip flag, so I clear onItemSelectedListener before swapping the adapter and setting the selection, then attach the new listener. That keeps the old listener from reacting to the reset. Day and month look like they are stored as zero-based positions, since they index straight into days and months, so I guard with `in indices` and select them directly. Year is a calendar value, so I look up its string in the years list and select it only if found. If the spinner still reports its restored selection to the new listener on layout, it should just write back the same value, but I still need to check what those listener bodies do.

Edge cases are mostly out-of-range values. A default day or month outside the list, a year before 1900 or after the current year, an unknown country or region code, or a city typed freely that is not among the names all fall back to the first entry, as today. I don't need to change how values are stored, or the listener bodies, beyond the start-position comparison.

A test should pick a day, month and year, reopen each picker, and check that the chosen entry is selected and the stored value is unchanged. For country and region, it should select an item, reopen, pick the blank entry, and confirm the value is cleared. It should also check that the first spurious event after opening does not overwrite the stored country, region or city, both when a value exists and when none does.